The desert tavern stage assets class no longer compiles. The graphics, atlas, region and sprite-factory classes it uses have moved to new packages, and they now follow the AndEngine-style texture API that the lodge, town and well stages are being moved onto. This class still imports the old locations and calls the old atlas-building and modifier methods. It needs to compile against the new layout and load the same stage as before: the same atlas sizes, filtering, regions and tile counts, fans that still spin, and the same log-and-continue handling when an atlas fails to build.

Right now DesertTavernStageAssets imports TextureAtlasFactory from atlasfactory, AnimationFrame from builder, TextureRegion from geometry and SpriteFactory from regionfactory. Those locations are being retired across the stage classes. The lodge, town and well stages are moving to factory.TextureAtlasFactory, graphics.SpriteFactory and region.TextureRegion, while TiledTextureRegion ends up in geometry. I use the same set here so every stage agrees. AnimationFrame goes away completely, and its place is taken by AndEngine's BlackPawnTextureAtlasBuilder, which the other stages now import as well.

The method calls need the bigger rework. The code uses two kinds of atlas. The plain ones, baseLayer and fanAtlas, get regions at fixed offsets and are then finished with build(). The four tiled ones, for the counter, chairs, tables and candles, come from createTiledAtlas. For each of those the code calls addFrame(new AnimationFrame(0)) and then build() inside a try that catches ITextureAtlasBuilder.TextureAtlasBuilderException. The new API splits these steps the AndEngine way. A plain atlas only needs load() to upload. A buildable atlas is created with createBuildableAtlas, packed with build(builder), and then uploaded with load(). So baseLayer and fanAtlas change from build() to load(). Each tiled atlas gets build(new BlackPawnTextureAtlasBuilder(0)) followed by load(). I carry the 0 over from the old AnimationFrame(0), probably the packing spacing, so the layout should not shift. The fan sprites' addModifier(spinner) becomes registerEntityModifier(spinner), which is the entity API name, in the same way the lodge and well stages move from addChild to attachChild.

I could keep thin adapters with the old names and leave this class alone. But the other stages are moving onto the new names directly, and a second set of names would only hide which API is actually in use. So I am changing the call sites in place.

Order matters in the tiled blocks. build has to run before load, and both stay inside the existing try. If packing throws, load is skipped and the exception goes to ErrorLogger.log as before. The comment still holds: the region exists, loading carries on, and the sprite may draw wrongly. The sizes and options stay as they are: 384x384 nearest for the base, 204x70 bilinear for the counter, 136x66, 201x118 and 40x36 nearest for the rest. The tile grids passed to createTiledRegion stay as well: 1x2, 4x1, 3x2 and 2x2. The fan head and window regions keep their offsets of 124 and 150.

Some things still need a look. I have to check where this file imports ErrorLogger from, since the other stages are moving it to logging.ErrorLogger. I also need to confirm that the new TextureAtlasFactory returns a type on which build(ITextureAtlasBuilder) declares TextureAtlasBuilderException, otherwise the catch blocks will not compile. The rest of the class may use more renamed members, such as the setAnchor-to-setScaleCenter or addChild-to-attachChild renames seen in the other stages. I should search for those before I call it done.

For testing, the class has to compile against the new packages first. Then, when the desert tavern stage loads, the test should pin down several things. The base and fan atlases are uploaded. The four tiled atlases are packed and their regions show the expected number of tiles. The counter keeps bilinear filtering. Both fan layers still rotate under the spinner modifier. Finally, a forced packing failure, for example a source image larger than its atlas, should be logged rather than thrown, and the stage should still finish loading.